GameActivityTest keeps its own private reflection helper for reading the interceptors that the parsed config's promo controller holds. A new test for the guitar screens needs the same check, that the app's custom promo and interstitial are registered. The lookup should live in one shared test place so both tests use the same helper and it doesn't drift.

Today GameActivityTest has a private registeredPromos(helper: ConfigHelper). It reflectively calls ConfigHelper's promoController method, blocks on the returned Maybe, and returns null if the Maybe completes without a value. Otherwise it reads the controller's private "interceptors" field as a Map from PromoType to an interceptor. The guitar activity tests I'm writing need exactly this. For example, they check that CUSTOM_PROMO maps to a CustomActionAdapter and INTERSTITIAL to an InterstitialAd once the config has parsed. Copying the reflection into a second test class would mean two places to fix if the private names ever change.

So I'm moving the function unchanged into a top-level registeredPromos in a testing package, next to the existing waitForMainLooper helper that the new test imports. GameActivityTest then imports testing.registeredPromos and drops its ConfigHelper and Maybe imports, which only the helper used. The null-before-parse behaviour has to stay, because callers poll with waitForMainLooper until the map is non-null. The rest of GameActivityTest probably needs a look to confirm it still uses PromoType and its other imports. The existing assertions already cover the moved code, so no new test is needed for it.